The method signatures in PassAndReadDocService have parameter names that say nothing about what callers should pass. Examples are orgval, nickname, file, mailtype, text, search_Ykeyw, s, xiangQing_ID and paramsText. Anyone wiring up a send, list, read or revoke call has to guess, or dig through other code, to learn which value goes where. The parameters should be named for the workflow, person, organisation, paging and search values they actually carry, so that the interface documents itself. Types, order, arity and behaviour stay exactly as they are.

The interface declares SaveCirDoc with nine strings plus a callback. It also declares four list calls that share an int page and size, three strings and a callback; the receive-view call takes one extra string. ReadCirDoc and RevokeCirDoc each take a single string. Most of the parameter names are opaque or misleading. SaveCirDoc talks about nickname, file, mailtype, title and recicords. The list calls use text, search_Ykeyw and a bare s. This looks like leftover naming that never matched the real request fields. What these slots really hold is a workflow UID, event UID and name, a send-to person UID, an is-send-to-all flag, a remark, a send serial number, and the current person and org UIDs. The list calls carry currentPage, searchField, searchValue and curPersonUid, and the receive view adds sendSeriNo.

I only rename; I don't reorder or retype anything. Java parameter names in an interface are not part of the signature, so every implementation and call site keeps compiling and positional arguments keep meaning the same thing. Restructuring into a request object would be cleaner, but it would ripple into implementations and callers for no functional gain. The Javadoc on the receive view still says mailType is the extra argument, so I update it to say sendSeriNo, or it will contradict the new names. ReadCirDoc and RevokeCirDoc both get uid.

The one risk is that I mislabel a slot. The new names must match what implementations actually put into each position of the request. Implementations probably still use the old names in their own overrides, and those need a look so both sides read consistently, though that is not required for compilation. No behaviour changes, so there is nothing new to test. Existing tests of the implementations should pass unchanged, which confirms that argument order was preserved.